The CreditApi interface does not cover several credit flows that the app needs. Callers have no way to read bank account verification state, the cheque guide or cheque onboarding, credit plan display, cancel reasons, the credit profile, payment step config and payment info, or digital sign state. They also cannot verify a bank account or cancel a credit activation. Add these operations to the interface so screens and use cases can reach them through the same Resource-wrapped contract as the existing credit calls, and not by going around the API layer.

Today CreditApi in package cv declares a set of non-suspending functions such as generateTicketInstallment, contractSummary and requestCreditStepScoringResendOtp. Each returns a Flow of Resource wrapping a domain model. The repository in com.prisalin.repository.credit and the datasource are being widened in the same effort, with new remote models for bank account verification, cheque guide, onboarding, digital sign, cancel reasons, plan display and payment step config, plus mappers in d00. The interface is the only piece still missing. Without matching declarations, the repository's implementations override nothing, and callers cannot reach them through the abstraction.

I'm adding eleven declarations, each typed against the existing domain models in mini_domain: getBankAccountVerificationState, getCreditChequeGuide, getCreditPlanDisplay, getCreditCancelReasons, getCreditProfile, getCreditPaymentStepConfig, getChequeOnBoarding, getCreditDigitalSignState, verifyBankAccount, getCreditPaymentStepInfo and postCreditCancelActivation. Unlike the older entries, these are suspend functions. That likely fits the repository side, which imports Deferred and NetworkBoundResourceWithoutCatch and probably does some awaiting before it hands back a Flow. A few results are deliberately loose. Plan display returns a plain Boolean. verifyBankAccount returns Unit, and cancel activation returns Any, since callers only need success or failure there. Several lookups take a Pair of Int and String, probably an identifier plus a type or step key. I'm mirroring the repository signatures exactly and not redesigning them into typed request objects, because the mappers and callers are already written against these shapes.

getCreditProfile is the odd one. It returns LiveData of Resource and not a Flow, so I need to import androidx.lifecycle.LiveData into this file. That pulls an Android lifecycle type into the domain-facing interface, which I'd rather not do. However, the repository already builds the profile through a LiveData-based network-bound resource, so matching it is the smaller change for now. Converting it to Flow can come later.

Every implementer of CreditApi now has to provide all eleven methods. The repository is one implementer, but any fakes or test doubles still need a check, and they will fail to compile until they do. The imports must resolve to the exact packages: bankAccountVerification, cheque, creditDigitalSign and the root credit package. Tests should assert that each repository method maps remote responses through the d00 mappers into the declared domain types. They should also cover an error case and a pass-through case: that verifyBankAccount emits an error Resource when the call fails, and that the Pair-based lookups pass both components through unchanged.